The teacher portfolio documents grid adapter's getMimeIcon treats MIME types starting with "image" as a special case, but both cases produce the same icon lookup. That split misleads readers into thinking image files get a different icon. The code should plainly show that every type, including null, follows one lookup, with icons unchanged.

Today getMimeIcon reads the folder name from R.string.mime_type_folder and then branches on whether mimeType is non-null and starts with "image". Both branches call publicFunctions.getMimeImageForPortfolio with the same mimeType, the same folder path and the same listing of that folder's "application" subfolder. The only difference is whether the listing is stored in a local variable first. A null type already falls into the else branch, so collapsing the two branches into one listing and one lookup keeps every input's result the same. I keep the listing in a named variable instead of inlining it, so the single call stays readable.

The sibling portfolio adapter probably has the same duplicated branch, and its comment says only non-image types use the asset folder. I'll simplify that method and correct its comment so both adapters describe the same behaviour. A test should check that image types, application types and null return the same Uri as before.